Several list adapters, ExamineFlowAdapter among them, override getItem, getItemId and getView with placeholder parameter names like arg0 and arg2. This makes the overrides harder to read and to match against the BaseAdapter contract. Rename them to descriptive names without changing behaviour.

In ExamineFlowAdapter, getItem(int arg0) returns approveUsers.get(arg0), and getItemId(int arg0) returns arg0 unchanged. getView already names its first two parameters position and view, but its ViewGroup is still arg2. The names carry no meaning, so a reader has to work out that arg0 is the row position and arg2 is the parent list. I'll rename them to position and parent, the names the framework's own signatures use. This also matches the position that getView already takes. This is a rename only: the bodies stay the same, the ViewHolder inflation path is untouched, and the inflate call still passes null for the root.

EnterprisePersonnelAdapter and EnterprisePerformanceAdapter have the same arg0/arg2 pattern, so I'll apply the same renames there to keep the adapters consistent. Other adapters in the project probably share the pattern and still need checking. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed; the existing build and list screens should behave exactly as before.